The about-us screen fetches its data through a one-off helper in HttpClient. Every other JSON request goes through ApiClient, so this call is shaped differently from the rest. HttpClient is supposed to handle only non-JSON responses such as the order QR code image. The about-us request should be assembled and subscribed by the screen itself, the same way other screens do it.

Today HttpClient.getAboutUs takes a ResultObserver. It calls ApiClient.getInstance().postForm("Sys", "AboutUs", HashMap()) with no parameters, puts the work on io, observes on the main thread, and subscribes the observer. Nothing else in HttpClient is JSON. That is why the class doc has to admit a second purpose ("和不经调用方组装请求的接口"). It also means the class imports AboutUsBean and BaseResultBean only for this one method. I'm removing the method and its imports, and cutting the doc back to the non-JSON role.

In AboutUsActivity.loadAboutUsInfo I call postForm directly and compose LoadingTransformer.create(dialog) before subscribing the existing ResultObserver. The onSubscribed override that adds the Disposable to the activity's disposables stays. I'm assuming LoadingTransformer handles the scheduling and the dialog the way other ApiClient callers use it. I still need to confirm that it applies subscribeOn io and observeOn main. If it doesn't, the result callbacks would no longer run on the main thread. I should also search the project for any other caller of HttpClient.getAboutUs before deleting it. A quick manual check should confirm three things: the about-us data loads, the loading dialog dismisses on both success and error, and nothing leaks when the activity is left mid-request.